When the next page of a manga series' works fails to load, the series screen gives no way to recover. The user sees the works that did load, and the rest of the series is silently missing. A failed next page should show Retry under the works, and pressing it should load the remaining works. The reading screen's two watchlists have the same gap.

Right now MangaSeriesScreen calls only Helpers.renderRetryBlockWithIcon after the works loop. I take that to be the full-page error with an icon, used when the whole list fails. On that reading, an append failure, the second page at offset=3, would produce no Retry under the first three works. The helper set also has renderRetryBlock, probably the compact block for a failed next page. The cleanest fix is to render both from the same load states and item count and let each decide whether it applies. I will hoist the retry lambda into one value so both blocks call the same works.retry(). The alternative is to teach the icon variant about append errors, but that would change its behavior everywhere else it is used. Where the two conditions meet, for example a refresh error with items already loaded, I should check that the helpers do not both show Retry.

ReadingPage's novel and manga watchlists need the same pairing. The doc comments should also mention the failed next page. The tests should add works past the first page, fail offset=3, wait for Retry below the first three, then clear the failure, click Retry and see the fourth item.